The chart widgets this quotation view builds on have been reworked and their methods renamed, so the view no longer compiles against them. It needs to work with the new chart API again, with no change in what is drawn. Its own weight-type accessors are also misleading: one is named as if it counted indexes, the other as if it set a sub-chart limit. Callers want honest names. The indicator settings screen also needs one call that toggles a sub-indicator chart on or off from its checkbox without touching the saved selection.

The view drives a trend chart, a K-line chart and a set of sub-chart items through a subChartManager. Today it calls methods that no longer exist on the reworked chart classes. These are setDrawType on SubChartViewItem, setLeftScales/setRightScales on MainCoordinate, setMaxLabel on SubCoordinate, calcDrawRange and updateMainIndex on the K-line chart, and showIndexValue on the sub-chart items. The callback type IndexRequest is also gone. The request type has a new name, IndicatorRequest, and the other methods have counterparts with new names. Every call site here has to move to the new name, keeping the same arguments.

The integer argument to the old setDrawType carries meaning that has to survive. 0 is the trend volume, 1 is the K-line volume, 2 is MACD, 3 and 4 are the other fixed indicators, and -1 is the "free style" indicator. I pass the same integers to showIndicator at each site, so that every sub-chart still selects the same rendering. The crosshair handlers pass the touch position, or, when the crosshair is dismissed, the sentinel 1000000 on the trend path and an index on the K-line path. They keep those arguments and only switch to showTitle. setIndexData keeps its behaviour. It prefixes MA labels with "●", then appends the provider's request to the caller's list in place, creating a list only when the caller passed none. The only change there is the element type.

setCandleIndex is the one mapping I am less sure of. It moves from updateMainIndex(skill) to removeIndicator(skill). That call runs whatever the visible flag is, while subChartManager.removeMainChart gets the flag. I still need to check that removeIndicator does what updateMainIndex did when visible is true. Otherwise re-showing a main indicator could clear it from the candle chart.

The public accessors getIndexCount and setSubChartLimit only forward to subChartManager's getWeightType and setWeightType. The names suggest a count and a limit, which is wrong. I am renaming them to match what they forward to rather than adding aliases, because aliases would keep the misleading names in use. Every caller of the old names has to be updated in the same pass.

The settings screen needs a checkbox toggle. Rather than make it call addSubChart or setSubChartVisible directly and guess the persistence flag, I am adding one method keyed on the checked state. Checked calls addSubChart(skill, false). Unchecked calls setSubChartVisible(skill, false). The false argument probably means "do not persist", and addSubChart probably leaves an existing chart alone. Both still need a look: what addSubChart does when the skill is already shown, and whether setSubChartVisible writes to the cache on its own path. The doc comment promises no duplicates and no cache writes, and it must not promise more than these two calls deliver.

A test should pin down several things. Checking the same skill twice yields one sub-chart. Unchecking removes it. Neither action changes what IndexCacheUtils has stored. setWeightType followed by getWeightType returns the value that was set. Each sub-chart path still selects its old indicator number, from 0 for trend volume through -1 for free style. The crosshair on and off paths still refresh titles for every sub-chart item on the K-line path and for the main sub-chart item on the trend path. The scale labels can still fail if the label formatter is not a MainCoordinate or SubCoordinate. Those blocks stay wrapped in try/catch, so a wrong formatter skips only the labels and the rest of the refresh still runs.